In the risk-company list, a row whose risk count is 0 sometimes shows a count that belongs to another company. Recycled rows keep the right-hand text from whatever they showed before. Rows with a zero count should show no count. Separately, item equality for this row type never matches another item of the same type, so adapter diffing and updates treat equal rows as different. Both problems make the list show wrong data after scrolling or refresh.

In `fillViewHolder`, the right icon and the spanned count text are set only when `mainRisk.getNum()` is non-zero. The comment says so: at 0 the reused view keeps whatever it last showed. Because FlexibleAdapter recycles holders, a zero-count company can show a stale count. The smallest fix is an else branch that sets the right text to an empty `SpannableString`, which keeps the same type that the non-zero path passes to `setItemRightText`. The icon is also only touched on the non-zero path, where it is set to `View.VISIBLE`. Whether it should be hidden at 0 still needs a look, so I'm only clearing the count for now and updating the comment to say so.

`equals` checks `instanceof RiskCompanyItem` and compares against `getData()`. That is a different class, so two `RiskCompanyItem3` instances never compare equal, and the adapter's identity and diff logic probably suffers from it. I'll check for `RiskCompanyItem3` and compare `mainRisk` with `getMainRisk()`, which I need to confirm exists on this class. `hashCode`, if it is overridden, should stay consistent with `mainRisk`. A test should bind a holder with a non-zero count, rebind it with a zero-count item, and assert the right text is empty. It should also assert that two `RiskCompanyItem3` instances wrapping equal risks are equal.